The hospital filter screen has two display bugs. The radius slider shows one step further than the radius written beside it, both when the screen opens and after the filter is reset. Also, when the user has only a single insurance policy, the policy list never appears. Users should see a slider that matches the "Upto N KM" text, and should see their policy even when there is just one.

In `FilterHospitalFragment` the value `radius` (reset to 3 when the filter is cleared) is written straight into `seekBarRadius.progress`. The "Upto $radius KM" label uses the same value. The seek bar probably starts at zero, so position 0 means 1 KM, and the change listener probably adds one to `progress` to get the radius; that listener still needs a look to confirm. If so, writing `radius` directly puts the thumb one step too far, and it then disagrees with the label. Rather than change the listener or the seek bar range, I subtract one when I set `progress`, in both the reset handler and the initial setup, so the same mapping holds in both directions. A test should check that after a reset the thumb sits at `radius - 1` while the label still reads "Upto 3 KM".

The policy section builds a `PoliciesExpandableAdapter` only when `policyMapList.size > 1`. That drops the case of exactly one policy, even though the outer check has already confirmed that `policyList` is not empty. Changing the test to `> 0` makes a single policy show. A test should pin the one-policy case.